In the question fragment, the field that holds a restored answer has a meaningless name, `nuhhh`. It is used across the single-choice, true/false, multi-select and free-text restore paths, and the javadoc has to explain what it holds. Anyone reading or changing the restore logic must first work out what the variable means. I want it renamed to something that says it is the saved answer being restored, with the comment updated to match. Behaviour must stay exactly the same: the same precedence between the stored and member answers, the same option marking, and the same callback messages.

Today the fragment keeps a String field `nuhhh`, next to `exam_id` and `subject_id`. While binding a question it is filled with the answer stored in SharedPreferences under the question id. If that entry is empty, it falls back to `bean.getMem_answer()`. Every later branch then reads it. For types "0" and "3" it is parsed as one 1-based option number. For the multi-select branch it is split on commas. For the text branch it is put into `et_proceed_content`. In all three cases it is passed as the first argument to `callBackValue.SendMessage` with the "1","2" restore markers.

The problem is only readability. The name carries no meaning, so the javadoc above the fields has to say that it "holds the saved answer being restored". A reader meeting `Integer.parseInt(nuhhh)` halfway down the method has to scroll back to learn what it is. I want the name to say that directly, so the comment just confirms it.

I'm choosing `savedAnswer`. The javadoc already describes the value as the saved answer, and the same phrase appears in the inline comments, such as "the saved answer is one 1-based option number" and "The saved answer is a comma list". One alternative is to make it a local variable in the binding method, since it seems to be assigned and read only there. That is a bigger behavioural question, because other methods might read the field later, so I'm keeping it as a field with the same visibility and initial value of "". Another option is a name like `restoredAnswer`. But the value can come from the bean's member answer rather than only local storage, and "saved" covers both sources as well as the existing comments do.

Each use must be renamed and nothing else touched. That covers the two assignments in the precedence check, the `TextUtils.isEmpty` guard, the `parseInt` comparison and the `SendMessage` in the single-choice/true-false loop, and the guard, the `split(",")` and the `SendMessage` in the multi-select branch. In the text branch it covers the guard, the `setText` and the `SendMessage`. The javadoc sentence has to change from "nuhhh holds" to "savedAnswer holds". I still need to search the rest of the class, including the click handler and any watchers, for other reads of the field, so none is left pointing at a name that no longer exists.

The existing quirks stay as they are, not by design but because a rename is the wrong place to change them. Non-numeric text still makes `parseInt` throw in the single-choice path. Out-of-range numbers in the multi-select list still fail. Calling `setText` in the text branch still fires the earlier watcher, so the restored text is sent once as a change. Changing any of these would mix a behaviour change into a pure rename.

A test should show that the rename is behaviour-neutral. With a stored value for the question id, that value wins over the bean's member answer, and an empty stored value falls back to it. For a type "0" question saved as "2", exactly the second option is coloured and one restore message carries "2". A multi-select answer of "1,3," marks the first and third options and sends the original text. A text question fills the box and sends the saved text with the "1","2" markers.